When a RecyclerView lets go of the friends list adapter, the observer it registered stays attached, because the adapter wraps it in an offset proxy on registration. The list should detach cleanly so it stops receiving change notifications and does not leak the observer.

Right now FriendsListAdapter overrides registerAdapterDataObserver to wrap each incoming observer in a fresh AdapterDataObserverProxy with offset 1, so paged-list notifications land below the header row. Unregistration is not overridden. When RecyclerView later unregisters its observer, the base class looks for the original observer, but only the proxy was registered. So nothing is removed, and the base class throws because the observer it was handed was never registered.

I keep a map from each observer to its proxy. Registration reuses the existing proxy through getOrPut, so a repeat registration doesn't build a second wrapper. Unregistration removes the proxy from the map and passes it to super, falling back to the observer itself if no proxy was found. IncomeListAdapter has the same pattern and needs the same fix. A test should set the list's adapter to null after use, which drives the unregister path and must not throw.